The V3 tracker entry dialogs are supposed to respect the range set in each tracker's definition, but no test holds them to it. If someone reworks the counter or fitness dialog, an out-of-range value could slip through and be saved without anyone noticing. I want a test covering both dialogs. An out-of-range value should show the range message on its field and keep Save disabled. A value at the upper limit should clear the message and enable Save again. This should run against the seeded step-counter and fitness trackers that the history tests already use.

The history tests already open the V3 list screens through `openList`, wait for seeded values with `TestHost.await`, press `btnAdd` and get the resulting dialog with `dialog<...>`. The waist test just before this one goes as far as saving a value. No test says what happens when a typed value falls outside the tracker's range. The counter and fitness dialogs probably apply that range already, so what is missing is a test that pins the behaviour down, not a fix.

I'll write one test that covers both dialogs rather than two small ones, because the arrange-and-assert shape is the same for each. For the counter I open `TrackerEntryListViewStandardV3`, wait for the "12500" entry, add, and type "200001" into `txtCountValue`. I expect `txtCountValueLayout` to show "Enter 0 to 100000 steps" and `btnSave` to be disabled. Then I type "100000" and check that the error is null and Save is enabled. That step proves the message clears and that the upper bound is inclusive, not only that big numbers are refused. For fitness I open `TrackerEntryListViewFitnessV3` with `trackerId = "trk-fitness"`, wait for "320", add, and type "601" then "600" into `txtDuration`. I check `txtDurationLayout` for "Enter 1 to 600 minutes" in the same way. Setting the text directly should fire the dialogs' text watchers, so the assertions can follow at once with no await. I still need to confirm that is how the dialogs validate.

The only other edit is an import of `TrackerEntryDetailFitnessDialogV3`, since the test names it as a type argument. The counter dialog class is probably already imported for earlier tests, but I'll check. Lower bounds and non-numeric input are left for now. The message text already states the lower bound, so I'll add those cases only if regressions show up there.